The songs of a music set can only be re-sorted through the bottom sort sheet. We want a quicker popup menu with the same orders, and it must store the choice exactly as the sheet does, so the two never disagree. The sheet also has to keep compiling against the shared dialog hooks that every menu dialog now uses.

Today `applySort` is a private static helper in this dialog. It writes the sort style only when `sort` is non-null, so a null keeps the stored type. It always writes the reverse flag before any reordering. A popup could repeat those preference writes, but two copies would drift over time. So I will make `applySort` public and have the popup's save step call it with the set. The popup must also mirror the dialog's option rules. Set id -5 alone gets the default entry, which maps to "track". Other ids have no default, and `onMenuItemClick` ignores that title for them. Its reverse state should come from `isSortReverse` for the set id.

The menu hooks on the base dialogs are now named `onMenuItemClick` and `getMenuItems`. I am renaming the overrides here to match, along with the comment that refers to the item builder. The playlist, genre, set and track dialogs get the same rename. The other sort dialogs and any remaining callers of the old names still need a look.

A test should check that picking an order from the popup stores the same style and reverse flag as picking it in the dialog. It should also check that the default entry only appears, and only does anything, for id -5.